When a chat notification is tapped while the main screen is stopped or the app is closed, the app comes to the front but never opens that conversation. The tap is lost. The tapped notification should open its chat once the main screen resumes.

The main screen's resume path checks deep links through EtUtility.dealSchemeAction and then moves on to checkApp and the message center. It never looks at what EmptyActivity saved when it handled a notification tap. EmptyActivity probably finishes straight away (the test expects isFinishing) and stores its EmptyParam in the cache along with the flag KEY_IS_FROM_EMPTY_ACTIVITY. When the main screen is stopped, no one reads that pending param, so the chat is never opened. I'll handle it in the same place as the deep-link check. If the flag is set, I read the EmptyParam with CacheAPI.getSyn and call EmptyActivity.reset(). Then I pass the param to OpenIntentUtility.dealEmptyParam together with isActivityLaunchMode().

I reset before dispatching, not after, so that a second resume or a re-entry during dispatch cannot handle the same tap twice. I should still check that reset() really clears the flag. I also need to check what dealEmptyParam does with a null param. The test stops MainActivity, builds EmptyActivity from a chat-notification intent (EMPTY_TYPE 5 with a ChatTarget), and resumes the main screen. It then expects a started activity whose data path begins with "conversation" and whose uid is "b", and expects the flag to be false afterwards.